The in-app web page screen that opens a backend page from a navigation path is still written against the old web view base: the old toolbar menu listener, the base URL from the old environment object, and Java-style accessors for the URL and the web view. The web screens now share a common web activity base, so this screen must follow it and keep working: same page, same menu, same back behaviour.

Today MeepWebViewActivity overrides getUrl() to return an empty string, wires the toolbar through ToolbarMenuClickListener, builds the page address from environment.getBaseUrl() followed directly by navArgs.path, and on back asks getMWebView() whether it can go back. The shared web base it now extends, via webview.WebViewActivity, probably exposes url as a Kotlin property and mWebView as a property, and the base URL comes from apiConfig().baseUrl(). The old overrides and accessors will no longer match. TopUpWebViewActivity goes through the same move, so I follow the same pattern there rather than inventing a local adapter. I override url as a property getter returning "", use MenuItemClickListener from app.common.webview, and call mWebView.canGoBack()/goBack().

The behaviour must stay the same. The path is still appended with no separator, so the backend path must keep carrying its own leading slash if it needs one. open() still loads the page with the session. Back still tracks the back press, goes through the page history first, and finishes only when no earlier page remains. A test should check that the opened address is the configured base URL followed by the path, and that back navigates history before closing the screen.